The hand programme remembers the last act a visitor tapped by its position. If that saved position no longer exists, for example because the programme now has only two acts, the screen should still open normally on the first act. This needs a regression test.

The current test, handProgramShowsTheActsAndTheChosenOne, opens park "xc", taps btnMexicoSpectacular, checks that we are on HandProgram, and expects "Underground river" and "See the map". It always starts from clean preferences, so a stale saved position is never exercised. The fragment keeps the chosen act as an int under "Valor" in shared preferences named after HandProgramFragment's class name. With two acts, index 2 is out of range. What the fragment does with that value at startup still needs a look. The test should pin down the intended outcome: the screen opens and shows the first act.

I'll seed the preference from the test activity before navigating. I'll use commit() rather than apply() so the value is written before the fragment reads it. I'll take the file name from HandProgramFragment::class.java.name instead of hardcoding the string, so a rename or package move stays in sync. That means importing Context and HandProgramFragment. The rest of the new test reuses the same park, click and at steps as the existing one.